In the generated query selections, several object fields still carry a placeholder Unknown type instead of their real schema type. One example is `nativeConfiguration` in NativeConfigurationQuerySelections. Each of these fields should reference its actual schema type. That keeps type-based handling and cache normalization correct and makes the selections match the schema.

Today the `nativeConfiguration` root field in NativeConfigurationQuerySelections is built with `type = Unknown.type`. The field takes an `input` argument bound to the `input` variable and selects `__nativeConfiguration`. So the compiled selection carries no usable typename, even though the schema has a proper type for this field. The same pattern shows up in many other selection files: `image`, `footer`, `cta`, `onLoadModal` and others fall back to Unknown, with `.notNull()` on some of them. The likely cause is that codegen couldn't resolve these object types when the selections were generated.

My fix is to point the field at the real `NativeConfiguration` type from com.cyneria.api.type and import it. Nullability stays as it is: no `.notNull()` here, because the field wasn't non-null before either. I'll keep the Unknown import, since other fields in this file probably still use it. It can go later if nothing else references it. The `NativeConfiguration` type object still needs a check that it exists in the type package. A test should confirm that the root field's compiled type name is NativeConfiguration and is still nullable.